When a user uploads two photos for a food review and then removes one with its delete button, the wrong photo, or none at all, can end up in the posted review. Removing a photo from the list only drops it from the screen, and the list of uploaded URLs that gets posted is left as it was. Removing a picked photo should take exactly that photo's upload out of the review, so the review shows the images the user actually kept.

Right now the presenter keeps `paths`, the remote URLs, in the order uploads finish, which need not be the pick order. Its `delete(int pos)` indexes `paths` by position, and `Ondelete` in the activity removes the entry from `mutiPath` without calling the presenter, so the URL stays in the posted review. I can't just pass the adapter position through, because that indexes `mutiPath` (pick order), not `paths` (upload order).

I'll record, next to each URL, the local file that produced it in a parallel `uploaded` list, appended only on a successful upload. `delete` then takes the file string, finds its index in `uploaded`, and removes that index from both lists. If the file has no finished upload, `indexOf` returns -1, `remove` throws, and the existing catch shows the "数据错误，请重试" toast rather than crashing. The activity should call `getPresenter().delete(mutiPath.remove(position))` so it passes the removed file. The test should upload two distinct images, delete the first, and then check two things: the stored review has exactly one image, and that image's bytes match the second file.